The serialization, size and hashing methods of the item_symbol_margin_set message are hard to read. writeTo, getSerializedSize and hashCode copy every field into short throwaway locals with names like j, j2, i3 and hash4. The size is built up in a second variable next to the one that already holds the memoized value. The builder also has a stray "unused" assignment. I want these methods to read like ordinary protobuf message code, checking and using the fields directly, while keeping the serialized bytes, computed sizes and hash values exactly the same as today.

Right now writeTo reads each field into a local first: id_, uuid_ and uutime_ go into longs j, j2 and j3, and marginType_, rangeLeft_, rangeRight_, percent_ and status_ go into ints i through i5. It tests each local against zero and writes it with the tag number and encoding for that field. getSerializedSize follows the same pattern, but it adds into a separate size2 while the memoized value sits in size, then stores and returns size2. hashCode splits one long arithmetic chain across hash, hash2 up to hash6, and pulls getId() and getPercent() into their own variables partway through. None of this is wrong. It just hides the simple structure of the generated code, and with names this opaque it is easy to pair the wrong field with the wrong tag when editing.

The fix is purely cosmetic. In writeTo I test the field directly, for example this.id_ != 0L, and pass the same field to the same writer. The longs use writeUInt64 for tags 1 and 2 and writeFixed64 for tag 3, and the ints use writeUInt32 for tags 4 through 8. Writing the long comparisons against 0L makes the type explicit, and the result is the same as comparing a long against the int literal 0. Since these are plain field reads inside one method with no intervening writes, dropping the locals changes nothing at runtime.

In getSerializedSize I reuse size. Once the early return for size != -1 has been passed, size is known to be -1 and its old value is no longer needed. I reset it to 0, add each compute*Size term under the same conditions and with the same tags, then memoize and return it. The order and choice of compute functions must match writeTo exactly, and they do.

For hashCode I return memoizedHashCode directly when it is nonzero. Then I rebuild a single hash variable in stages, keeping the same constants and field order: 19, 41, the descriptor hash, 37 and 53 per field tag, Internal.hashLong for the three longs, and the final multiply by 29 plus unknownFields.hashCode(). A second option is to collapse everything into one giant expression, which is worse to read. Keeping the existing grouping of fields per line lets anyone check term by term that the arithmetic is unchanged. Java int overflow wraps the same way whether or not intermediate values are named, so the result is bit-identical.

In maybeForceBuilderInitialization, the "boolean unused = ..." line only reads a flag to no effect. I turn it into an empty if on alwaysUseFieldBuilders, which is the familiar generated shape for messages with no nested builders. The behavior is still a no-op.

Nothing outside these methods needs to change, because all signatures stay the same. A test should serialize a message with every field nonzero, and also one with all defaults, and compare the output bytes and getSerializedSize() with values recorded before the change. Recording those values from the current code first is the baseline to get right. The test should also check that hashCode() returns the same value for the same message across calls, and matches the recorded value. Zero-valued fields must still be omitted from the output and from the size.